The Mine jobs test suite has no check that watching a short video makes it show up in my watch history, even though it already covers favourites, following, visitors and the info page. A user who plays a video expects to find it again under history. A test is needed. It should record a view of another user's short video, load my history, and confirm that exactly that video is listed.

MineJobsTest already drives several Mine-tab journeys against the app's real repositories. Examples are the nickname on the info tab and collected short videos through MineCollectionsViewModel. Nothing covers watch history, so a broken browse report or history load would go unnoticed. I want a test in the same style, plus a matching line in the class doc that lists the journeys.

The setup needs two accounts. I log in as one to get an author id, log out on the main dispatcher through AuthSessionManager, and then log in as a second user who does the watching. That way the history entry belongs to the viewer, not the author. I call UserBehaviorRepository.reportShortVideoBrowse(6001L, author, null) on the IO dispatcher and assert that it returns true. Then I build a MineHistoryViewModel, call refreshVideo with forceRefresh set, and wait for videoStateFlow to report hasLoaded.

I go through the view model and not a fragment because the view model is the layer that turns the server list into FeedBlock items. The final check is that the ContentBlock entries' noteIds equal exactly listOf("6001"). That pins both presence and the lack of stray entries, and it filters out any non-content blocks such as headers. Exact equality only holds if the second account starts with an empty history, which is probably true for a fresh phone number but is worth confirming in the test backend.